The mobile platform data layer has no way to read balances or the push notification list from the API gateway. The app cannot show the balance behind a card's payment account reference, cannot look up balances for a set of child accounts, and cannot fetch the list of push notifications sent to the user. These calls belong beside checkOtp and the other gateway operations, so screens use them through the same callback style. Each one should hit its own gateway operation and return the parsed response through the usual callback.

The DAO implementation sends every gateway operation the same way. It calls api.post with an operation name, builds the body with body(), either from key/value pairs or from a whole request object, and uses answer() to parse the reply into a model class and hand it to an ApiGateWayCallback. checkOtp works this way. Nothing exists yet for DFS balance, child balance inquiry or the notification list, so callers have nothing to call. The interface and the implementation both need the new methods.

I'll follow the existing pattern rather than add a separate client. getDfsBalance takes a par string and sends it as a single keyed field. inquiryChildBalance takes a List<String> of account numbers under "accountNoList". That means body() has to serialize a list value correctly, and I still need to check that it does not assume scalars. Both balance calls parse into BalanceInfo. getPushNotificationList takes a PushNotificationRequest and passes it whole to body(request), the way other request-object calls do, and parses into PushNotificationResponse. Both notification types come from the sdk.model.data package, not the client model package, so the imports cross packages.

The operation names "getDfsBalance", "inquiryChildBalance" and "getPushNotificationList" must match the gateway exactly. Tests should check that each method posts under the right name, with the right body keys, including an empty or multi-element account list. They should also check that a canned response arrives at the callback as the expected type.